The ZcLeasemachineItemsBindingImpl binding class names the view-model type by its short name, FontZcDemandListEntity.RentZcDemandListVOBean.RecordsBean, in setVariable and setViewModel. That name may not resolve in the file, which would break the build. The type reference should resolve unambiguously so the binding compiles reliably.

Today setVariable checks for BR.viewModel and casts the incoming Object to FontZcDemandListEntity.RentZcDemandListVOBean.RecordsBean before calling setViewModel. setViewModel takes that same short-named type and stores it in mViewModel. It then sets the 0x1L dirty bit. If the import for FontZcDemandListEntity is missing, or another class with that simple name is in scope, neither signature compiles as intended. The fix is to write the fully qualified name, com.galletia.websitemodel.entitly.FontZcDemandListEntity.RentZcDemandListVOBean.RecordsBean, in both places. I could add or fix an import instead, but other binding classes in the project, such as TeamworkerFragmentFindJobBindingImpl, which needs the same treatment for android.view.View.OnClickListener, are moving to qualified names. So I will stay consistent with them.

Behaviour does not change. The cast, the dirty-flag update and the return of variableSet stay the same. What still needs checking is that the mViewModel field and the abstract declaration in ZcLeasemachineItemsBinding use the same type, and that the package name "entitly" is spelled as it is in the real package. A build that compiles the binding is the main check. A test could set BR.viewModel with a RecordsBean and confirm that setVariable returns true.